Several view-binding helpers look up their ConstraintLayout views (the root and children such as content, rlTop, homeContent and clTrending) through an unclear type named WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1 instead of ConstraintLayout. The UVI legend dialog does this too. These lookups and root casts should use ConstraintLayout directly, so the code reads correctly and stays type-correct, and so a wrong root type fails with a meaningful cast.

In UviLegendDialogFragment the binding builder finds each child by id inside a run block and leaves that block early when one is missing. It types the `content` lookup as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1 and casts the inflated root to that same type before it builds ButtonRowHolder. The comment beside the cast already says the root has to be a ConstraintLayout, so the named type is wrong for what the code means. I will switch both the generic argument to findChildViewById and the root cast to androidx.constraintlayout.widget.ConstraintLayout, and add that import. This file uses the odd type without an import line of its own. It probably resolves through the same package or a wildcard, so I need to check it compiles once the reference is gone.

Making the same swap in the sibling fragments (RegionalHazards, TooltipSearch, Home, HazardInfo, MapFragment2) keeps them consistent. I also have to check that the ButtonRowHolder constructor expects ConstraintLayout for its root and `content` parameters. If it still declares the old type, the call stops compiling. The lookup order and the missing-id reporting stay as they are. A test should inflate the dialog layout and check that the binding builds with a ConstraintLayout root and content. It should also check that a missing child still reaches the failure path with that child's id.